The "permanent" duration is marked with a bare -1L repeated across the alert, enforcement and command code. Readers have to know that convention, and the copies can drift apart. Permanent durations should be expressed one shared, named way, with unchanged behaviour.

When AlertService builds the broadcast, it passes -1L to core.lang().duration for permanent punishments. Otherwise it passes the clamped span from getCreatedAt to getExpiresAt. Enforcer.timeLeft does the same against the current time. PunishCommand compares the result of Duration.parse against -1L both when setting expiresAt and in parseMax. The duration formatter and the parser both rely on this unnamed sentinel, so a named constant belongs next to parse in the Duration utility. I make it a primitive long equal to -1, so that comparing it with the boxed Long from parse still unboxes and compares by value.

The stored expiresAt of -1L in PunishCommand is a timestamp sentinel, not a duration. I leave it alone rather than overload the new name. The language formatter probably also checks for -1 and needs a look. A test should pin down three things: parsing the permanent token returns the constant, formatting it gives the permanent text, and a zero-length remainder still reads as zero.